The intent handler only compiles because a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it reach members it should not see. It builds Compose runtime lambda internals directly and uses an aliased FAQ category type. Any library update can silently break this, and the suppression hides real visibility mistakes. Neighbouring files in the module are already dropping the same suppressions. I want this file to build without them, reaching only what the project exposes. The behaviour must stay the same: the same routes, FAQ categories, decoded events and encoder output.

Today the handler opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several branches lean on it. Every screen registration in the navigation block builds its content through androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, body). The FAQ branch imports faqcategory.FaqCategory under the alias FaqCategoryItem and reads page.id and page.title from each FaqPage. The event loading branch decodes each row into kotlinx.serialization.json.JsonObject. The TreeEncoder branch casts to JsonElement and takes the key with self.tags.last().

Once the suppression is gone, each of those references has to resolve through something the file may see. The other files taking part in this cleanup point the way. The lambdas file already imports ui.lambdas.ComposableLambda, so I use that wrapper for all screen contents. Its argument order differs from the internal class: key first, then body, then the tracked flag. I need to move the `true` to the end on every call site (orders list, help, order details, contact_us, complaint form, complaint details, filters, receipt, rate order, nano stores map) and keep each integer key exactly as it is. Those keys identify the composable groups. Changing them would alter recomposition identity, so I copy them one by one.

The FAQ change follows from using a type meant to be public. faqitems.FaqCategoryItem replaces the alias. The FaqPage accessors in reach here are pageId and pageTitle, so the loop reads those. The ordering comment still holds: items follow the order of the pages, and the ArrayList sizing stays as it is, using pages.size for a Collection and 10 otherwise. I should check that pageId and pageTitle return the same values id and title did, or the category list will change.

The JSON types are the oddest part. The reachable counterparts in kotlinx.serialization.json carry the unclear names c_2 (the object type, with its serializer()) and b_2 (the element type). I swap them in without changing the decoding. The row still decodes through EventJson.Default, and malformed JSON still escapes the loop as before. For the encoder tag, CollectionsKt.X(self.tags) stands in place of last(). Its name is unclear, so I need to confirm it really returns the final element and throws on an empty list the way last() does. Otherwise putElement could receive the wrong key.

I considered keeping the suppression and only tidying imports, but that would leave the fragility that motivates the work. I also considered rewriting the navigation block in a more idiomatic form. That would make the change much larger and risk reordering registrations, and the comment says all screens go through a single call on the scope. Keeping the structure intact and replacing only the unreachable references is the narrower path. The search and screens files are moving away from internals too, for example the search file's SuspendLambda base and its Result-typed invokeSuspend. So this file should follow the same approach for consistency.

Tests should pin down the FAQ mapping: a list of pages turns into FaqCategories with matching ids and titles, in page order. Event decoding needs a valid row, which yields an EventEntity with the parsed object, and a malformed row, which throws. The tree encoder needs a case that writes an element under the most recent tag. For navigation, I would at least assert that every route is registered, and, if practical, that each screen gets the right content index.